In the new trip plan customer list, a customer with no address sometimes shows another customer's address once rows are scrolled and reused. Selecting or deselecting a row also leaves the list of selected customers sent back out of step with the checkboxes. Each row should show only its own address, and the selection should match what is ticked.

When the address check fails, the bind code hides `holder.address` but leaves its old text. A few statements later it calls `setVisibility(View.VISIBLE)` unconditionally, which undoes the hide. A recycled holder therefore shows the previous customer's address. I clear the text in the else branch and make the later visibility call depend on `eachItem.getAddress1() != null`. I keep that call rather than delete it because the rest of the bind may rely on it. One edge case remains: the first branch's condition may be stricter than a null check, for example it may also reject empty strings. Such a row then ends up visible but with empty text, which looks the same as hidden.

In the click handler, `multiselectedCustomers` is never reset. It probably keeps entries from earlier clicks while the loop over `customerModels` adds entries again. I start it as a fresh list on each click so the loop rebuilds it from the current state. A test should bind a holder with an address, rebind it to a customer without one, and check that it shows no address. It should also toggle rows several times and check that the list holds only the rows currently checked, with no duplicates.